Picking certain images in the app, for example to scan a QR code from the gallery, can crash it. This happens in three cases. A file chosen from the Downloads provider can have a document id that is not a number. A media document can be something other than an image, video or audio. A resolved path can point to a file that cannot be decoded as a bitmap. In each case the utility should report that it has no usable result rather than throw, so callers can handle the failure gracefully.

The URI-to-path resolution in ImageUtils has two fragile branches. In the downloads branch the document id goes straight into Long.valueOf, and as the existing comment admits, any non-numeric id throws a NumberFormatException. In the media branch, contentUri stays null when the type is not "image", "video" or "audio", and getDataColumn is then called with a null Uri. That probably fails inside the content resolver query. The QR scanning routine has the same kind of problem. BitmapFactory.decodeFile returns null for an unreadable file, and scanBitmap.getWidth() then throws a NullPointerException before any decoding starts.

These methods already use null to mean "no result", so returning null in each case fits how callers probably handle a missing path or failed scan. That still needs a look at the call sites. In the downloads branch I catch only NumberFormatException around the parse, not a broad Exception, so real problems in getDataColumn still surface. I could instead fall back to querying the original URI directly, but that guesses at provider behaviour, and an explicit null is easier to reason about. For the media branch, a null check after the type checks and before getDataColumn is simpler than reworking the if/else chain. The comments that describe the current failures should be rewritten to say that null is returned.

Edge cases: a downloads id with a prefix such as "raw:" is now rejected rather than resolved, which is acceptable for this fix. The media branch still reads split[1] when a type matches, and I am leaving that unchanged. Tests should confirm that a non-numeric downloads id returns null, that an unknown media type returns null without querying, and that scanning a nonexistent or corrupt path returns null rather than throwing.